The bank picker screen, which offers a bank (type 1) or a sub-bank (type 2), does not compile. Its reactive imports point at packages named reactive and functions that do not exist in the project. Its background filtering and sorting work also call Schedulers.b(), which is not a real scheduler method. The screen should build against the project's RxJava library like the other pickers, with filtering and sorting still running off the main thread.

Today the activity imports Observable, ObservableEmitter and ObservableOnSubscribe from a bare reactive package and Consumer from a bare functions package. Neither package is part of the RxJava dependency the rest of the code uses. The two chains that build the filtered list and the pinyin-sorted list both call subscribeOn(Schedulers.b()). The Schedulers class the file uses, probably io.reactivex.schedulers alongside io.reactivex.android AndroidSchedulers, has no such method. So the file fails at the import level and again at those two calls. The fix is to point the imports at io.reactivex and io.reactivex.functions and to use Schedulers.io(). That matches what ActMcc and MccActivity use for the same kind of list-filtering work.

I keep the thread behavior the same. The code builds and sorts the lists on the io scheduler, delivers them on the main thread through observeOn, keeps bindToLifecycle in the chain, and calls disDialog in accept. The imported class names already match RxJava 2, so only their package paths need to change. Other files in the project carry the same kind of broken reference, such as short method names like e and A on Flowable chains, and need the same clean-up. A check should confirm the screen compiles and that both the filter and sort paths still emit on the main thread and close the dialog.